The confirmation wizard view model no longer fits the confirmation types it is built against. It refers to a handler, interactor and stage model under their old names and shapes. It also reads confirmation state and the confirmation level in forms those types no longer expose. Its start hook, named d3, is not the lifecycle's creation callback, so the wizard may never start when its owner is created. I want the view model to build against the current confirmation types and to start the wizard on creation. Starting from a source, info, confirmed or result stage must behave as it does today.

Today the view model imports ConfirmationHandler, ConfirmationInteractor and ConfirmationStage from a domain package. The handler and stage types now live in confirmation7, with stage subtypes named CodeOutcome, ConfirmationInfoOutcome, ConfirmedOutcome and ConfirmationResultOutcome. The interactor's role is filled by wh.ConfirmationUseCase. The code also reads confirmed.isConfirmed as a property and info.level.ordinal. The current model probably exposes both of these as functions, isConfirmed() and level(). So the file fails to compile against the present model, and each of these points has to be aligned.

For the interactor I import ConfirmationUseCase under the alias ConfirmationInteractor. The alternative is renaming the constructor parameter and every call site. The alias keeps confirmationInteractor.confirm and getConfirmationInfo untouched and limits the change to imports. The handler and stage only need their package switched. The stage subtypes are renamed throughout, and so are their fields. CodeOutcome carries the source as info, ConfirmationInfoOutcome as confirmationInfo, ConfirmedOutcome as confirmationInfo and confirmed, and ConfirmationResultOutcome as confirmationResult. Every place that sets currentStage and every branch of the initial-stage dispatch has to use the new names, or the when over initialStage stops being exhaustive.

The hook named d3 is unclear as a name. I want it to be the real onCreate(owner) of the lifecycle observer, so the wizard starts when the owner is created. Its body stays as it is. It returns early when mutableState already holds a value, so a re-created owner does not restart the flow. For a CodeOutcome start it posts AlwaysConfirmedAction as a placeholder while the info loads, then continues.

The level dispatch deserves care. It used to switch on the enum ordinal; it now switches on level() against the same literals 2 and 3. Level 2 shows the client confirmation screen, level 3 confirms right away through the interactor, and anything else uses the regular screen. I am assuming level() returns the same numeric meaning the ordinal had, and that needs a look in the model. The comment above still talks about the enum position, so it probably needs rewording once I confirm what level() returns. The unconfirmed versus confirmed split must stay identical in both places it appears: the confirmation listener and the immediate-confirm subscription. An unconfirmed result goes straight to showResult with Completed, and a confirmed one goes to showConfirmed.

Other pieces move with this. The ConfirmationWizardViewModel interface now declares getWizard() instead of a wizard property, so the implementation's override needs checking. ConfirmationResultAction gains a result accessor, and ShowMessage now takes a nullable Confirmed, so any code here that builds ShowMessage should be rechecked. The handler gains interpret and interpretSourceError. The error paths of the two subscriptions probably call these, so their signatures must match how the view model calls them. The TDS view model gets the same lifecycle rename, so both wizards start the same way.

Tests should cover each initial stage. CodeOutcome posts the placeholder and then loads the info. ConfirmationInfoOutcome runs startStage. ConfirmedOutcome shows the confirmed stage, with TdsAction for a ConfirmedWithIndex. ConfirmationResultOutcome shows the result. A second onCreate after the state is set must do nothing. Tests should also pin that level 2 yields ClientConfirmationAction, and that level 3 subscribes to confirm and routes unconfirmed results to the result screen. currentStage must be updated before each action is posted.